The site directory test covers subscribing a site, making it the home site, the mine tab and the home site's page, but it leaves two of the home-site rules unchecked. It never checks that the home site refuses to be unsubscribed, or that its row in the directory can hand the home back to the main home. Both are user-visible behaviours that could quietly break. The test should tap through both and confirm what the user sees and what the subscription state ends up as.

Today the test opens the 站点 tab and taps a row. It confirms the dialog with btn_update and asserts that "bj" is the home entity's cname. Then it waits for the row's shouye label to read "取消主页". After that it switches to the mine tab, expects only "北京", opens the home site's page and checks that its home channel lists the Beijing news item. Nothing here taps the subscribe button on the home site's row. Nothing goes back to the directory to undo the home setting.

I am adding the first check right after the "取消主页" wait, while row 0 is the Beijing row and it is the home site. Tapping its dingyue button should only raise a toast. The toast probably appears asynchronously, so I poll ShadowToast.getTextOfLatestToast() with AppTestSupport.waitFor until it equals "首页站点不能更改订阅". A toast alone would not prove the rule held, so I also assert that SubscribeDataManager still reports "bj" as subscribed. This needs the ShadowToast import.

The second check goes at the end of the test, back in the directory. I tap shouye on row 0, confirm with btn_update on the latest dialog, and assert that the home entity's name is "main". The row there is probably still Beijing on the mine tab, since it is the only subscription. That is worth keeping in mind if the list ordering changes. The new SubscribeRulesTest already covers the storage side: clearing the home stores "main" with empty cname and code. So here I only pin down the user path through the dialog. I also extend the class comment so it states both rules.